In the frequency plot class, two private helpers have names that say the opposite of what they do. `createItem` creates nothing: it detaches the plot's listeners from the chart settings and the listener registry. `getActions` returns nothing: it reloads the spectrum samples into the sampler and marks the path stale. Anyone reading the constructor, `dispose` or the listener callbacks is misled about what happens there. Each helper should have a name that matches its job, and the plot should behave exactly as it does now.

Today the constructor registers listeners and then calls `getActions` so the first paint has data. `getActions` reads the `FourierSpectrum` from the chart settings, takes its samples if there is one, passes them (possibly null) to `sampler.setSamples`, and calls `refreshData`. The same call runs from both listener callbacks before a repaint: the state listener on "spctrum" and the settings listener on "freqdata". `createItem` removes `spectrumListener` from the chart and `freqListener` from the registry. It runs at the start of `registerListeners`, which clears any earlier listeners before adding new ones, and again in `dispose`. So the code works. The problem is only the names: "create" and "get" suggest building or returning something, when one helper tears down and the other refreshes state.

I am giving each helper a descriptive name: one for removing the listeners, one for reloading the samples. I considered inlining them, but the sample refresh is used in three places and the removal in two, so keeping them as methods avoids copying the code. I am not changing any bodies, comments, property strings or call order. This is a rename only, and mixing in behaviour changes would make it harder to review. Both methods are private and are called only from this class, so nothing else in the project should need changes. A quick search for the old names, including any reflective or string-based use, is still worth doing.

Because behaviour should not change, the tests are about behaviour rather than names. After `dispose`, a change to the spectrum or to "freqdata" must no longer reach the plot. Calling `registerListeners` again must not leave duplicate listeners. A "freqdata" change must still give the sampler the current samples and trigger a repaint. A null spectrum must still clear the samples.